Retrying a failed download does not work reliably. When a user taps retry, the UI briefly shows the task as queued, but progress from the restarted download often never arrives: the item can flip straight back to failed, or it stops updating. Separately, a task that is already complete when observation starts can go through completion handling twice. Retrying should track the new attempt's progress and final outcome from start to finish, and completion handling should run exactly once per task, so users see accurate status and the completion side effects happen a single time.

Right now retryTask sets the task to ENQUEUED optimistically and calls observeTask before launching the coroutine that calls removeItem on the service. The comment explains that order as a way to avoid missing early progress. But the observer starts while the old attempt's record still exists in the store. It probably sees the stale FAILED status first, treats it as final, and ends. Then, because observeTask skips tasks that are already observed, nothing is tracking the restarted download. I want to move observeTask into the launched coroutine, after the try/catch around removeItem, so it runs once the stale record is gone. It should also run when removeItem throws; in that case the toast still appears and observation picks up whatever state is actually there. The risk of missing a little early progress is smaller than the risk of losing the whole attempt, and the pre-check loadItem inside observeTask should cover any state that was already reached. The KDoc step order needs to be updated to match.

The second problem is in observeTask. When the pre-check finds COMPLETED, it calls handleCompleted and cancels the observer. After that, the finalState branch can still reach COMPLETED and call handleCompleted again. The existing comment relies on reportStateOnce to dedupe, but that only protects the report. Whatever else handleCompleted does can run twice. I'll keep a local completedHandled flag, set it after the pre-check's handleCompleted, and skip the later call when it is set. A local flag is enough because both paths live in the same coroutine. I still need to confirm how cancellation interacts with reaching the when block.

Tests should check three things. First, retrying a failed task ends in the new attempt's terminal state, not the stale FAILED one. Second, a task that is already completed triggers handleCompleted exactly once. Third, when removeItem fails, the code still emits the toast and still attaches observation.